The gateway options screen is cluttered with explicit casts on its view-binding fields. Wiring the radio group listener and reading which of the three radio buttons is checked both cast binding fields to RadioGroup or RadioButton. Those fields should already have those types. The casts add noise, hide the real types of the binding's fields, and make the screen harder to read and maintain. The same cleanup is going on across several other fragments. What is wanted is the same behaviour, with the radio group and buttons used directly through their typed binding fields.

Right now AltetixFragment registers itself as the OnCheckedChangeListener by casting gatewayOptionsBinding.radioGroup to RadioGroup. When a selection changes, it tests radioButton1, radioButton2 and radioButton3 in order, casting each to RadioButton before calling isChecked(). The first checked button picks the matching entry from optionsResponse's options list at index 0, 1 or 2, and the method returns. These casts are redundant if GatewayOptionsBinding already declares radioGroup as a RadioGroup and the buttons as RadioButton. The same pattern is being removed from NoticeFragment, HelplineFragment, ForgetPasswordFragment, RegistrationFragment and others, which suggests the binding classes carry proper types. I still need to check that GatewayOptionsBinding itself declares these fields with the view types, not as View.

I prefer dropping the casts over keeping them or adding local typed variables. The binding is the single source of view types, and trusting it keeps every fragment consistent with the others. Local variables would just move the noise around. Adding more casts elsewhere would hide a real type mismatch until runtime instead of surfacing it at compile time.

Behaviour must not change. The checkNotNull calls on the binding, the order in which the buttons are tested, and the early return all stay as they are. The null handling of optionsResponse and getOptions() also stays. One existing edge case is untouched: if the options list is shorter than the selected index, options.get() would still throw, and this cleanup does nothing about that. After the casts go, the RadioButton import is probably unused and the RadioGroup import may be too, though RadioGroup likely stays because the class implements RadioGroup.OnCheckedChangeListener. Both need a look. A test should confirm the listener is still attached, and that checking each button selects the options entry at the matching index.